The spec-editing activity for goods publishing is hard to read. Its loops over the spec item views use meaningless local names like i2, i3, z and z2. That makes it tiring to see what each loop is doing: pairing children with SKUs by position, numbering item titles, deciding whether a touch lands in an input, checking that every item is filled, or checking whether any item has been started. I want these locals renamed to say what they hold, with no change in behaviour, so the next person editing this screen can follow it quickly. The same cleanup is going on in the related publish fragment.

The activity has several loops that walk `ViewGroupKt.getChildren(linearLayout)`, and each one carries its state in opaque locals. The first binds SKU params by position. It keeps `i2` as the current child index and `i3` as the next one, calls `CollectionsKt.getOrNull(list, i2)`, and binds the result into any `GuangShopPublishSpecItemView` it gets back. The touch-handling lambda keeps a `z` flag that, once true, stays true. A per-child `z2` starts true and drops to false only when `z` is still false and the event falls outside all three content views. The title loop uses `i2` as the one-based number passed to `setTitle`. The filled check uses `z` for `isFilled()`, and the started check uses `z` for "some field is non-empty". The existing comments even have to say "z stays true", which shows how much the names get in the way.

The need is only readability. Nothing is broken, so the job is to rename the locals to match their meaning and leave every expression, branch and return exactly as it is. I'll use `index` and `nextIndex` in the SKU binding loop. In the lambda I'll use `hit` for the running result and `updatedHit` for the per-child value. In the title loop `number` replaces `i2`, while `i` stays as the index because it reads fine. `filled` and `started` go to the last two loops. I'll also update the comment in the lambda so it mentions `hit` rather than `z`.

I could go further and turn these loops into indexed for-loops or `any`/`all` style expressions. The code seems to invite that: the `throwIndexOverflow` guard, the `z2` dance and the null-cast pattern all look like an expanded form of something simpler. I'm choosing not to. Restructuring changes control flow, and each rewrite would need its own check for equivalence. The hit lambda is a particular risk, because its short-circuit means `isOutsideView` is not called once `hit` is true, and a rewrite could easily change which calls happen. Renaming alone keeps the review trivial. This also matches how the publish fragment is being handled, where `z` becomes `visible`, `valid` and `edited`, and `i1` becomes `skuStockSum`.

For edge cases, the renames need to stay the same type and keep the same initial values. `index` starts at 0. `hit` starts false and `updatedHit` starts true. `filled` starts true, so a child that is not a spec item view counts as filled. `started` starts false, so such a child is skipped. If I flipped any of these defaults by mistake, the filled and started checks would treat non-item children differently. I also have to make sure no new name shadows a field or parameter in scope. `hit`, `index` and `number` probably don't, but I'll confirm against the class members.

Nothing else in this file needs to change, since these are all method-local variables. The cleanup in the sibling fragment goes in alongside it, and other files may get similar treatment. I'll check those separately rather than assume their shape.

For tests, the behaviour to pin down stays the same as before. SKU params bind to children by position, and extra children get nothing bound. Titles are numbered from 1. The touch predicate returns true if the event lands inside any input of any item. The all-filled check returns false at the first unfilled item. The any-started check returns true when any item has a non-zero price or stock, or a non-empty picture or value. If existing tests cover these, they should pass without any edits.